In PreferredCoachActivity, the stored latitude and longitude are read into locals named `s` and `s1`. The names say nothing about which coordinate each holds, so a swap is easy to miss. The locals should be renamed for what they hold, and behaviour should not change.

Right now the method reads two strings from SharedPreferencesUtils, keys "latitude" and "longitude", each with a default of "0". It parses them with Double.parseDouble into the `latitude` and `longitude` fields, and then builds a CoachReq. The generic names `s` and `s1` hide which value is which, and a transposed pair would not stand out when reading. I'll rename them latitudeText and longitudeText, which says they are the raw text before parsing and avoids clashing with the fields. The other option is to parse inline and drop the locals, but separate named locals keep each step readable.

Nothing about behaviour changes. The keys, the "0" defaults, the parsing and the fields stay exactly as they are. This matches the other naming cleanups going on, such as `bean` becoming `code` in the version-update contract. Any test only needs to confirm that the stored coordinates still reach `latitude` and `longitude` unchanged, and that missing values still become 0.